Three screen tests check that pulling a record list down twice loads it again each time, and each writes the same loop. The BCS record test is also weaker than the others: it only confirms that the pull sent a request, not that a new page reached the screen's records. All three should share one check that proves each pull brings new records in.

Right now the BCS test in BcsRecordListTest wraps each drag in expectRequest, which only fails with "the list sent no request" if nothing goes out. A request that fails, or a response that never reaches the view model, would still pass. WashJobsTest and LabTest already do the stronger check by hand: they note the current value of the records LiveData, drag from 10 to 400, and wait until the value is a different object. I am moving that loop into a public static helper on BcsRecordListTest, next to drag, which the other tests already use. It takes the list View and a LiveData<?> so it fits any record type. The BCS test then calls it with activity.vm.records, and the copies in the other two tests go away. In LabTest, the two tests set up the same history screen, so that setup can also become one private openHistory method.

The comparison is by object identity, so it only works if each load posts a new value. If a view model changes its list in place, the wait never ends, so that still needs a look. Each test must also wait for the first load before pulling, or the first pull could be wrongly credited with that load.